When a user gives a very happy NPS smiley answer and the in-app review flow is started, the answer should count as spent. The survey should not be asked again. A review that fails to open should be tracked in analytics, and the confirmation should still follow as it does after a review.

The in-app review hand-off is driven from a function that runs before any precondition is checked. It calls onInAppReviewRequested on the fragment's view model so the view model hears about it even when the flow cannot launch. I want NpsSmileyViewModel to own that step. It should clear the pending npsSmileyEvent from uiState so the event does not fire twice. If the state holds a survey wrapper, it should launch clearNpsSurvey with its surveyId in viewModelScope. A missing survey has to be a no-op for the clearing, but the event is still reset. For failures I add onInAppReviewFailed, which tracks an "nps_tracking" / "nps_tracking_in_app_review" / "failed" event. It leaves the confirmation to follow as after a review.

The caller now has to go through fragment.npsSmileyViewModel() and read reviewInfo through its getter. Other callers probably need the same look. Tests should pin three things: the event is nulled and clearNpsSurvey gets the right id, nothing is cleared when there is no survey, and a failure emits exactly that analytics event.